ExecStatement has two accessors, getProcedure and getExecClause, that only return the statement itself. They suggest separate nodes that do not exist and mislead readers. The AST should expose only real data: the called procedure through getTable, plus the argument list.

Right now ExecStatement.getProcedure and getExecClause both just return this. The class comment even points readers at them as if they held the procedure and its argument clause. In fact the procedure is the targetTable returned by getTable, and the arguments live in getArguments. So the two accessors describe structure the parser never builds.

This is the same clean-up I am doing for JoinClause. There, SelectQuery.getJoins now always returns an empty list, hasJoins returns false, and StatementVisitor stops walking joins, because the parser treats a join as a syntax error. I would rather delete the self-returning accessors than document them, since keeping them invites callers to treat them as distinct nodes. The class comment has to name getTable instead.

Any caller of getProcedure or getExecClause elsewhere in the project probably needs switching to the statement itself or to getTable and getArguments. I still need to search for them. A test should pin down that an EXEC statement's getTable yields the procedure name and that its arguments come through getArguments.